In the BW Solo upgrade manager, the field that holds the device's DeviceConnector is named `deviceState`. That name suggests a state snapshot rather than the controller used to talk to the device, and it misleads anyone reading the upgrade flow. It should be renamed to match what it actually holds, with behaviour unchanged.

The manager keeps a `DeviceConnector` in a private field called `deviceState`. The field is assigned from `deviceManager.getController(device)` in two places: once in the constructor, and again in the method that refreshes `device` from `deviceManager.getCurrentDevice()` when that device is a `BWSoloDevice`. The name doesn't match the type or the getter, so I'll rename it to `connector`, which lines up with the `DeviceConnector` type.

This is a pure rename. It is private, so nothing outside the class depends on it. Both assignments need updating, and any reads elsewhere in the class also have to switch to the new name. I still need to search the rest of the file for those uses so that no stale reference is left behind. I won't change the assignment logic or the instanceof check. No new test is needed beyond the existing upgrade tests still compiling and passing.